A word editor's shape mediator does not know which editor it belongs to: getWord() always returns null. Code that reaches the mediator through its editor therefore cannot get back to that editor or to the editor's own shape view. Each mediator should report its own editor and give easy access to that editor's view.

Right now WPShapeMediator is built with no arguments, and getWord() is a stub that returns null. The only view lookup is getView(EditorView a), which keeps one WPShapeView per editor in a WeakHashMap and makes it on first use. The mediator has no owner, so a caller that holds only the mediator has no editor to pass in. I give the mediator a final EditorView field, set through a new constructor. getWord() then returns that field, and a no-argument getView() hands it to the existing getView(EditorView). I keep the per-editor map as it is because other editors may still ask for their own views. WPEditView builds its shapeMediator as a field initializer, so it has to pass this. That works because the mediator only stores the reference while the editor is still being constructed. Other places that construct the mediator with no arguments probably need a look too.

A test should check three things. getWord() returns the editor that built the mediator. Calling the no-argument getView() twice returns the same view, and that view is the one getView(word) returns. A different editor still gets its own separate view.